On a device that has no mobile network, such as a Wi-Fi-only tablet, the app's internet check crashes instead of reporting a connection. The system returns no mobile network info on these devices, and the check reads its state anyway. Such a device on Wi-Fi should count as online, and a missing network type should simply count as not connected.

Right now isInternetOn calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) several times and calls getState() on each result directly. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the first comparison throws a NullPointerException before Wi-Fi is ever checked. The same would happen on a device without Wi-Fi. The fix I want is to fetch each NetworkInfo once, turn a null into a null state, and compare the states. A null state matches neither CONNECTED, CONNECTING nor DISCONNECTED, so a missing network just drops out of every test. The alternative is to keep calling getNetworkInfo inline and guard each call, but that duplicates the lookups and grows the conditions. Reading each once is shorter and avoids asking the manager up to six times.

There is an edge case to be aware of. If both networks are missing, or both sit in some other state, neither branch matches and the method falls through to whatever comes after the else-if. I am not changing that path here, though it probably deserves a look. A Robolectric test should set TYPE_MOBILE to null, set TYPE_WIFI to a connected ShadowNetworkInfo, and assert that isInternetOn returns true. That pins down both the lack of a crash and the correct answer.